Our Robolectric screen tests fire taps with performClick(), which runs a view's click listener even when a real user could not reach the view: it is hidden, disabled, or sits on a pager page that is not showing. A test can therefore pass while the button it "taps" is unreachable on the device. I want test taps to fail loudly when the target is not actually tappable, across all the screen tests (sign-in, search, building detail, map, find-house, zone, ButterKnife, old screens). Where a test must still reach a deliberately hidden view, that should be visible and explained in the test.

Each of these tests drives the UI by calling performClick() on a view it finds. In Robolectric that call invokes the OnClickListener directly and never asks whether the view is visible, enabled, or on the page the user currently sees. So the tests check the handlers, not that the screen lets a user reach them. A button left GONE by a layout change, or a list row on a background ViewPager page, still "works" in the test.

I plan to add one shared helper to Screens, beside signIn, waitFor and textsOf, that takes a view, asserts it is shown and enabled (its whole ancestor chain must be visible, not just the view itself), and only then clicks. All but one call site then switches from view.performClick() to press(view). A single helper keeps the rule in one place. Putting the check inline at each site would repeat it dozens of times and drift, and a custom shadow on View would also catch clicks made by app code, which is wider than I want. The local wrappers, click in SignInTest and BuildingDetailTest and the row-tap helper in FindHouseTest, change once and cover their callers.

Tightening the check will expose a few real gaps, and I handle them one at a time rather than weaken the helper. In SearchTest the result row lives in the 新房 tab's page of the ViewPager, which is not the current page, so a true tap should fail. I select that page first with setCurrentItem(1, false), without the slide, because the animated slide needs drawn frames the test never produces. In BuildingMapTest the tv_location_map entry is hidden on purpose: isMapShow is a debug switch the code keeps false. That call stays a plain performClick() with a comment saying why, so the one bypass is deliberate and easy to find. The other call sites in BuildingMapTest, the search icon, the phone number and the 高德 button in the popup, move to press. Files not covered here probably need the same sweep.

The helper itself should be pinned down: it must fail on a GONE view, on a view inside an invisible parent, and on a disabled view, and it must run the listener normally otherwise. The existing assertions, such as the started intents, the toast text and the popup state, should keep passing unchanged after the switch. That shows the migration altered only how taps are delivered, not what the screens do.